The C2C rank list screen still imports the old support-library Fragment, FragmentManager, ViewPager and Toolbar classes. It also sets the tab font through an opaque single-letter method on the tab strip. It needs to build against AndroidX and the tab strip's readable API, as the other pager screens do.

This activity pulls Fragment, FragmentManager, ViewPager and Toolbar from the android.support packages. It styles its PagerSlidingTabStrip by calling tabStrip.a(typeface, 0) with the result of DisplayUtils.getTypeface. The project is moving to AndroidX, and the tab strip now exposes setTypeface(Typeface, int). So the support imports and the bare a() call probably stop compiling once the old artifacts go away. The fix is to point each import at its androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget counterpart and to call setTypeface with the same two arguments. I keep the arguments the same so the font and style are unchanged.

The sibling screens are being migrated the same way, and their adapters move to FragmentPagerAdapter with getItem. This class may have its own adapter or page listener further down that still uses old single-letter overrides, and those need a look. A build plus a quick check that the selected tab color and font still apply is enough.